MenuPanel's drawing code contains conditions that also perform assignments, such as adding the hero's dodge or crit to a running stat total inside an `if`, or capturing the scroll-text limit inside the comparison. These are hard to read and easy to misread during review. The wanted outcome is the same rendering with each assignment split out from its check, so the logic reads plainly. Other files get similar cleanup.

The stat panel accumulates `statValue` by adding `hero.getDodge()` and then `hero.getCrit()`, clamping the result to zero when it goes negative. Today the addition and the comparison sit in one expression, `(statValue += ...) < 0`. The scroll text block declares `textLimit` and assigns it from `Drawing.drawScrollText` inside the `> 0` test. Behaviour is fine. The problem is readability: a side effect buried in a condition is easy to miss, and someone might later "simplify" the condition and drop the accumulation.

I'll do the compound assignment as its own statement and then test the variable. For `textLimit` I'll initialise it at the declaration and compare on the next line. Order of evaluation stays the same: the addition still happens before the check, and `drawScrollText` still runs exactly once per call, so `scrollTick` advances and wraps the same way. I won't restructure further, for example by using `Math.max` for the clamp, because keeping the shape keeps this a pure readability change. A test or visual check should confirm that negative dodge or crit totals still display as zero, and that scrolling text still loops when its limit is reached.